The email password-recovery screen switches on bare numbers, 27 and 28, in its reply handler and class comment. Nothing ties those values to the service that sends them, so a renumbering would quietly break the flow. The screen should match replies by the named codes the user service defines. This fits the wider move away from literal message numbers across the fragments, and the behaviour must stay the same.

Today the handler in FindBackEnWriteEmailFragment dismisses the loading dialog and then branches on msg.what. On 27 it begins a fragment transaction with slide animations, adds it to the back stack and commits it to show the send-success screen. On 28 it builds a HintDialog with the email_no_regist string. The class comment also refers to "what 27" and "what 28". These literals only make sense if you already know UserService's numbering, and the other recovery and registration fragments are being moved onto named constants such as MESSAGE_PSW_FINDBACK_PHONE_EXIST, so this screen should follow the same pattern.

I will replace 27 with UserService.MESSAGE_PSW_FINDBACK_EN_SEND_EMAIL_SUCC and 28 with UserService.MESSAGE_PSW_FINDBACK_EN_SEND_EMAIL_ERROR, and update the comment to use those names. For this to be behaviour-neutral, the constants must be compile-time static finals, which switch labels require, and they must keep the values 27 and 28. I still need to check that in UserService, and also that the service posts these same constants. If it ever drops the values or two constants collide, duplicate-case compile errors or a silently unmatched reply would show it. I keep the case bodies, including the Chinese inline comments, unchanged. A test should post messages with what equal to each constant and check that success pushes the next fragment and the error shows the hint.